In the violation-record list, a row that gets recycled can still show thumbnails left over from the record it showed before. For example, a record with four photos followed by one with no photos ends up displaying stale images. Each row should show only its own record's images. The current display is misleading to whoever is reviewing violations.

In convert, the adapter collects the nine thumbnail ImageViews and sizes each one to a third of the screen width minus 10 px, at 16:9. After that it only sets visibility for the slots that belong to the current record. When the image count does not fill a row of three, slots from size up to the end of that row are set INVISIBLE so the row keeps its width. Slots in later rows are never touched, and an empty image string changes nothing at all. A recycled holder therefore keeps whatever visibility the previous bind left behind. The simplest fix is to reset every slot to GONE in the existing sizing loop before the per-record logic runs. Then the later code only has to reveal or mark INVISIBLE the slots this record needs. I prefer that to adding else-branches that hide later rows, because it also covers the empty-string case with no special handling. I also need to update the comment to match.

A test should bind a four-image record and then an empty record to the same holder, and check that iv1 and iv4 are GONE.